When a reservoir's auxiliary spillway spills into another element and that element is not a sink, viewing the downstream element's results fails. For example, the time-series table of a second reservoir below the spillway breaks, because the inflow list expects every merged link to start at a diversion. The sink graph already shows the spilled flow. The downstream element's table should also work and list the reservoir's spilled flow as a named inflow, carrying the reservoir's name and the computed values. This makes auxiliary spillways usable into any receiving element, not just sinks.

The results table for an element gets its inflow rows from DataSource.fillSeriesRecord. That method walks the basin's inflows and adds one NamedSeriesEntry for each whose start element is not null. When a connection is merged, it casts the start element to DiversionElement2, and its own doc comment says that any other start element throws ClassCastException. Until now only diversions produced merged links. A reservoir whose auxiliary spillway is hooked up with connectDiversion is also a merged link, but its start element is a RoutingReach. So building the table for the receiving element throws before a single row is filled. The existing sink test never reaches this path, because the sink graph draws the auxiliary flow by other means.

One option is an instanceof branch in fillSeriesRecord that treats RoutingReach as a special case. That would build knowledge of reservoirs into DataSource, and the next kind of element that diverts would need the same treatment. Since readSeries can be overridden on RoutingReach, it is probably declared on the base element type. I would rather widen the local variable to BasinElement2 and call readSeries through it. Then each element type decides what its merged link carries. I'll also reword the doc comment to say that a merged connection gives the series its start element diverts.

For RoutingReach, the override of readSeries should hand back the auxiliary series. The class already has applyArray next to resetArray and delegates to its component. My understanding is that applyArray fills the given array with the auxiliary spill, so the override simply returns applyArray(values). I still need to confirm that applyArray gives the auxiliary spillway flow and not the main outflow, and that its int return follows the same status convention that fillSeriesRecord expects from readSeries. With DiversionElement2 no longer named in DataSource, its import can go.

A few edge cases need care. A start element of null is still skipped by the existing check. Diversions keep their current behaviour because they still answer through their own readSeries. A reservoir that has no auxiliary spillway but is still joined by a merged link would return whatever applyArray produces. I'll leave that as it is and not invent a new rule for it.

In the test class, I'll pull the reservoir setup out of the sink test into a helper, spillTo(element, type). It builds the elevation-storage table, adds Reservoir-1 and the target element, and gives every RoutingReach the same structures and broad-crested spillway. The spillway is auxiliary only on the upstream reservoir. The helper then connects Outlet to Reservoir-1, connects the diversion to the target, and computes, asserting that the diversion and the compute both return 0. When the target is a second reservoir, it needs storage and a spillway of its own so the run can compute, which is why the loop also configures it. The sink test then becomes a single call to the helper followed by its existing graph assertion.

The new test spills into Reservoir-2 and loads the computed series for Run 1 through the units cache. It takes the SeriesRecord from releaseChildren and checks the first sub-series. That entry must be named Reservoir-1, and its value at index 24 must be positive. Together these show that no exception is thrown, that the name comes from the start element, and that real spilled flow arrives rather than an empty array.